The bind-phone countdown classes are named with a bare numeric suffix, such as CountdownTask4, CountdownTickRunnable4 and CountdownFinishRunnable4, so it is unclear which screen they serve. Give them names that tie them to phone binding, and keep their behaviour exactly as it is now.

The countdown used by UCUserBindPhoneCommitFragment is split over several classes. CountdownTask4 is a TimerTask that runs on the timer thread. CountdownTickRunnable4 and CountdownFinishRunnable4 are posted to the view. CountdownFinishAfterTickRunnable covers the case where the tick runnable finds the count already at zero. The trailing "4" says nothing about purpose, and it is unclear why it is there. I'm renaming the three suffixed classes to BindPhoneCountdownTask, BindPhoneCountdownTickRunnable and BindPhoneCountdownFinishRunnable so that each name points to the bind-phone screen.

CountdownFinishAfterTickRunnable already has a descriptive name, so it keeps it. Only its parent field type, its constructor parameter and the javadoc reference to the finish runnable need updating. Nothing about timing, thread handoff or the reset logic changes. Every caller also has to be updated, including wherever the fragment creates the task and the tick runnable's own use of CountdownFinishAfterTickRunnable, and I still need to check those. The build compiling cleanly is the main test. A test that drives one tick and one finish would confirm the button and label still reset the same way.